An ad unit's failure count and retry backoff should stay as they are while a new load is still in flight, and reset only once a load really succeeds. Today that depends on the loader's wrapper state, which can be missing or out of step, so backoff can be wrongly kept or cleared.

Right now `AdLoadCallback.onLoaded` is called both when a load starts and when it completes. To tell the two apart it looks up the unit in the `wrappers` map it is given and resets `adStates[unitId]` to a fresh `AdFrequencyState` only when `isLoading == false`. That guard is fragile. If a unit has no entry in the map, the null-safe comparison is false, so even a real success would never clear the retry count. It also depends on the wrapper updating `isLoading` in exactly the right order relative to the callback. The cleaner approach is to stop the loader from reporting "loaded" when a load starts. Then `onLoaded` can always reset, and the callbacks no longer need the `wrappers` argument, which also drops the `controller.maxManager.interstitials/rewardedAds` lookups in both subclasses.

The call site inside the max loader still needs a look so that it no longer calls `onLoaded` when a load starts. A test should set `retryCount` to 2 on both an interstitial unit and a rewarded unit, including disabled ones with no wrapper, start a load on each with the real callbacks, and check that both counts are still 2.